The publish screen has fallen out of step with shared helpers it relies on. The upload callback and the single-option picker helper have changed shape, so this screen needs to follow them to keep building. Beyond that, returning from the media picker can crash. The first selected item is read before anyone checks whether the selection is empty. Tapping the video area also does not open the picker for exactly one video. The screen should build against the current helpers, survive an empty pick result, and let the user choose a single video.

Several things in this activity no longer fit the code around it. The two upload paths, one for images and one for videos, implement FileService.Companion.PermissionsCallBack. Both override filesObservable with a parameter of Observable<ApiBase<MutableList<ApiFileImage>>>. The callback now works with a read-only List, and other screens implementing it, such as the shop maintenance settle screen, are moving to List<ApiFileImage> as well. Here the subscribers already use ApiSafeSimpleObserverWrapper<List<ApiFileImage>> with onFinalSuccess(data: List<ApiFileImage>). So only the override's parameter type has to change to List. Nothing inside those bodies relies on mutability.

The type picker and the album picker both call PickerCommonWrapper.getSinglePicker with two positional nulls before the listener. Those nulls are probably optional parameters that now have defaults or have moved. Positional nulls tie each call to the exact parameter order, and that order can shift without any warning. I'd rather pass mContext, the list and the title positionally, and then name the listener as onSelectListener. That way the call keeps working no matter what optional parameters sit between them. I still need to confirm the parameter name against the wrapper's signature. The listener bodies stay as they are, including the album one that uses options2 as the index into albumsStr.

The crash is in onActivityResult. When resultCode is RESULT_OK, the code takes PictureSelector.obtainMultipleResult(data) and builds File(selectList[0].realPath) straight away, then logs its path and length. Only after that does it check selectList.isNotEmpty(). An empty result throws on the index before the guard ever runs. The fix is to move the File construction and the debug log inside the isNotEmpty block. I could add a separate early return or use firstOrNull, but the existing guard already brackets all the real work, so moving two lines under it is the smallest correct change. The branches for imageAdapter.CHOOSE_MORE and the others keep their current behaviour.

The video thumbnail's click listener calls ImagePickUtil.selectImg(getMContext(), mSelectVideoList, 0, PictureMimeType.ofVideo()). The third argument is probably the maximum selection count. With 0 the picker won't restrict the user to a single video, and this slot is meant to hold one. Changing it to 1 matches how the rest of the screen treats the video as a single item. I should check selectImg's parameter meaning before relying on that.

One edge case: realPath itself could be null or empty for some media sources. This change doesn't address that, and File(...) with such a value would still misbehave. The logging with pic.length() is only for debugging. Other screens that call selectImg, getSinglePicker, or implement PermissionsCallBack also have to follow the new signatures. The settle screens are already doing so, and the rest of the project still needs a sweep to catch any holdouts.

For tests, the main thing to pin down is that onActivityResult with RESULT_OK and an empty selection does nothing and doesn't throw. A non-empty selection should still fill mShopSelectImageList for CHOOSE_MORE. Both pickers should still write the chosen option into acatp_tv_type and acatp_tv_albulm. Tapping the video image should open a picker limited to one video. A compile check that the PermissionsCallBack overrides match the interface covers the type change.